The download progress callback in the update checker relies on an opaque progress type, `h.p.a.j.c`, whose byte counts are unreadable fields `h_4` and `g`. It should use the okgo `Progress` model with its named fields. That keeps the update page's percentage readable and consistent with the other download and upload callbacks.

Right now the update checker's `f` override takes an `h.p.a.j.c` and computes the percentage as `h_4 * 100 / g` before passing it to `updatePage.onProgress`. The field names say nothing. It only works because `h_4` happens to hold the bytes received and `g` the total. The codebase is switching every progress consumer to `com.lzy.okgo.model.Progress`, where these are `currentSize` and `totalSize`. The callback base class's `f` signature probably changes with that switch, so this override has to follow or it stops overriding.

I'll keep the calculation the same and only swap the import and the field names, not restructure the callback. The float division stays inside the existing try/catch. With a zero total it gives infinity or NaN rather than throwing, and the int cast then yields a huge value or 0, the same as today. A test should check that 512 of 2048 bytes reports 25.